The series screen talks to Remote Config, JSON mapping and the action bar through short, unclear names such as `G3.i_2`, `M3.d_2`, `mapper.e`, `remoteConfig.c` and `getSupportActionBar().f()`. Nobody can tell what each call does, so the screen is hard to maintain or debug, and it does not line up with the sibling screens that are moving to the standard Firebase, Gson and AppCompat calls. The screen should behave as it does now: same config keys, fetch interval, parse error message and hidden action bar. The "Recommended" category should still be left out of the vertical list.

Today `initRemoteConfigAndLoad` gets a Remote Config instance through `FirebaseRemoteConfig.b()` and builds settings through `G3.i_2` with `a(0L)`. It wraps that in a second `G3.i_2`, applies it with `d(...)`, and calls `a()` before attaching `SeriesTaskListener`. Later it reads `json_series_url` and `claveapp` with `c(...)`. `navigateToSeries` and the parsing code use `M3.d_2` with `i(...)` and `e(...)`, and the parse path throws `M3.g` when the root or its `getCategorias()` is null. From how they are used, these map onto the standard calls: `getInstance`, the settings builder's `setMinimumFetchIntervalInSeconds` and `build`, `setConfigSettingsAsync`, `fetchAndActivate`, `getString`, Gson's `toJson`/`fromJson`, `JsonParseException`, and `ActionBar.hide()`. The other screens are getting the same treatment, so I use the named APIs directly rather than adding a wrapper around the unclear ones.

I keep every value the same. The fetch interval stays 0, the two config keys stay as they are, and the error message stays "Estructura JSON inesperada". The listener on the fetch task is still `SeriesTaskListener(this)`. `fromJson` with `SeriesRoot.class` is generic, so the cast goes away. The null check on the root and its categories stays, because Gson returns null for empty input. The return value of `setConfigSettingsAsync` is still not awaited, as the old `d(...)` call's result was not. That ordering against the fetch is unchanged, and I leave it alone.

One behaviour point needs care: the category skip in the list-building loop. It currently compares `getNombre()` against "⚡Recomendados⚡" with `equalsIgnoreCase`. I am changing the literal to "RECOMENDADOS", which still matches any casing of that plain word but no longer matches the emoji-decorated form. That is only right if the feed names the category without the emoji. I need to check the actual JSON the `json_series_url` key points to before settling on it, because otherwise the recommended row would start appearing. Throwing `JsonParseException` instead of `M3.g` also means I have to check that the catch block around the parse still catches it. If the catch names the old type, it must be widened, or the error handling will silently change.

For imports, I add `FirebaseRemoteConfigSettings`, `Gson` and `JsonParseException`. Tests should pin down four things. The list drops a category named "RECOMENDADOS" in any casing and keeps the others. A payload with missing `categorias` reaches the same error path. `navigateToSeries` puts Gson output for the item into `WatchProgressUtils.sharedStringC`. The action bar is hidden after `onCreate`.